Door stations' calls never reach the phone. After login, the user's intercom account is set up, but nothing tells the intercom library which server to connect to. Nothing listens for incoming calls, and no connection is kept alive. Residents miss calls from the door. The app should take the intercom server's address (host:port, with a sensible default port) from its server settings. When that address is set, it should connect and stay reachable. When it is unset, it should make no connection.

Today liLinLoginRunnable only parses the account into a Long and calls IntercomManager.init. ConfigProvider's serverHost defaults to empty, which its own comment defines as "no cloud connection". Nothing in this runnable sets it, so the account is initialised but has no server. Nothing is registered to receive call events, and no HeartbeatService runs, so even a working link would probably drop. The port is not configurable at all: ConnectWan takes only serverHost from the config.

I'll read "intercom_host" from the server_path.sp preferences, where the other server paths live. I'll split it on the first colon into ConfigProvider's serverHost and a new serverPort. The port falls back to 17700 when no colon is present, and ConfigProvider gets 17700 as its default too. ConnectWan then has to copy serverPort the same way it already copies serverHost.

After init I'll add an IntercomListenerImpl. I'll keep it in a companion object so a repeated login hands over the same instance. Whether IntercomManager then ignores the repeat still needs a look. I start HeartbeatService only when the host is non-empty. That keeps "unset means no link" true, while the empty serverHost still tells the library not to connect. A port part that isn't numeric would make toInt throw, so the setting has to be written correctly.

Tests should pin down a few cases. A set host:port connects to exactly that port. A bare host uses 17700. With no setting, no heartbeat service starts and no connection is attempted. In both cases the listener is registered so an incoming call is seen.